Several Kotlin call sites still reach state on classes such as the app data store and the search view models through Java-style getter and setter calls. Examples are getTracelessMode(), getFeedAdPosition(), getBannerAdPosition(), setOverScrollListener(...) and setCurrentBrowserWindow(...). This is inconsistent with idiomatic Kotlin and noisy to read. The search screens should read and assign these values with property syntax, with the same behaviour as today: traceless mode still suppresses keyword history, and ads still show only when a position id is configured.

In the search activity, the code checks myAppDataStore.getTracelessMode() in two places before it writes a SearchKeywordHistoryBox entry through putWithDuplicateRemovalAndNoMoreThen10. One is when a typed query is submitted, the other when a history chip is tapped. It also fetches the feed and banner ad position ids through searchViewModel.getFeedAdPosition() and getBannerAdPosition(), and each of those is followed by an isNullOrEmpty guard. These getters read like Java accessors. Kotlin can expose the same values as properties (tracelessMode, feedAdPosition, bannerAdPosition), so I want the call sites to use that form.

This is purely a syntax change at each call site. The negated traceless check and both null-or-empty guards stay exactly as they are, so history is still skipped in traceless mode and ads still appear only with a non-empty id. Nullability matters here. The guards do not depend on the ad positions staying nullable strings, since isNullOrEmpty still rejects an empty id, but I need to check the declared types on the view model and data store. The same cleanup runs through the web view fragment too. There, setters such as setNormalWebView, setShowWebProgress, setUserBrowserProgress, setCallBack, setOverScrollListener and setCurrentBrowserWindow become plain assignments. Any other callers of these accessors probably need the same edit.

Behaviour should not change, so the existing tests are the main check. A useful test would confirm that a submitted keyword is stored when traceless mode is off and skipped when it is on. Another would confirm that an empty or null ad position shows no feed or banner ad.